When an update download is cancelled, the update dialog stays stuck showing it as still downloading. The state is never reset, so the download button does not come back. A cancelled download should clear the downloading state without showing an error, so the user can start the download again.

Right now `downloadFailed` rethrows a `CancellationException` straight away, before it touches `manager.state`. For any other error it loops on `compareAndSet` over an `UpdateState.copy` that records the error message and clears downloading. A cancelled download therefore leaves the state untouched, with downloading still on, and the dialog probably never offers the download again. The fix is to run the same state update for cancellation too, with a null error so no message appears, and only rethrow after the state has been written. I still rethrow because swallowing the cancellation would break structured concurrency for the caller.

The `compareAndSet` loop now breaks out instead of returning, so the cancellation check can run after it. The return of `Unit.INSTANCE` moves to the end. The fixed 391 argument to `copy` stays as it is. A test should cancel a running download and check two things: downloading is false with no error, and the `CancellationException` still reaches the caller. An `UpdateException` should still surface its own message, and any other throwable the generic "暂时无法下载更新。".